The country search in the list writes the adapter's shown list from the filter's background thread while the screen may still be drawing or scrolling it. That can make the list change underneath the UI or crash. The visible list should only change on the UI thread.

Right now performFiltering assigns mFilteredList directly. It does so in both branches: to mCountryList when the query is empty, and to a freshly built list of matches otherwise. It then returns that same field as the FilterResults values. Filter runs performFiltering on its own worker thread, so the adapter's backing list is swapped while onBindViewHolder and getItemCount may be reading it on the UI thread. The item count and the data can then disagree, which is a classic RecyclerView inconsistency crash.

I'll build the result into a local filteredList and hand it over only through FilterResults. The adapter's field stays untouched off the UI thread. publishResults probably already assigns mFilteredList from results.values and notifies; I still need to check that, since it is now the only place the shown list gets replaced. Reading mCountryList from the worker is fine only as long as nothing mutates it meanwhile. A test should type a query and check that the shown rows match only after results are published.